The local music scan tests leave two gaps. Nothing checks what happens when the media query fails outright and yields no cursor. The scan should then report an error, both in the status it returns and in what it pushes to the page, and not look like an empty library or crash. The test helper that seeds audio rows also cannot produce a row with a blank title, because the media provider fills in a title from the file name. So any test of the scan's title fallback is not testing what it claims.

The insert helper in the scan tests builds a ContentValues with the relative path, file name, title, duration, size, music flag and modified date, then calls insert on the external audio URI and ignores the result. Some callers probably pass an empty title to check that the scan falls back to something else. The provider fills a blank title from the file name on insert, so those rows arrive with a title already set, and the fallback path never runs. I will keep the returned row Uri and follow the insert with an update that sets TITLE to exactly the value the caller gave. An update can blank the title even though an insert cannot. For a non-blank title the update only writes the same value again, so other tests that use the helper should not be affected.

The second gap is the failure path. The existing tests cover a denied permission and real results, but nothing covers a query that returns null. That happens on real devices when the provider is unavailable. To force it, I grant the permission and then register, under MediaStore.AUTHORITY, a stub ContentProvider whose query returns null. I do this through ShadowContentResolver.registerProviderInternal. The stub needs the other abstract methods, onCreate, getType, insert, delete and update, implemented trivially. Replacing the provider at the authority is simpler than mocking the resolver, and it goes through the same resolver path that scanAudio uses.

The test should check two things. The JSON that page.scanAudio() returns must have status "error". The last JavaScript evaluated on Host.webView(a) must contain "error", so the page is told about the failure as well as the caller. If scanAudio does not yet handle a null cursor that way, it needs a look. A null cursor must not be treated as an empty list, and it must not throw.